The test for a record whose video file is missing checks that the picture tab is selected, the toast appears and the label is hidden. It never checks that the picture itself is shown, and the picture file it uses is not a real image. A regression in how the fallback picture loads would pass unnoticed. The test should prove the image is decoded and displayed.

Right now missingVideoShowsThePictureTab builds the picture path with file("a.jpg") and passes it to open along with a path for a nonexistent video. I don't know what that helper writes into the file, but it is probably not a decodable JPEG. So the assertions cover the toast text from R.string.video_no_exists, labelText being GONE and valueText being selected, and nothing about b.imageView. Even if the image view stayed empty, the test would still pass.

I'll keep using the helper for the path, then overwrite the file with a real JPEG: an 8×6 ARGB_8888 bitmap compressed at quality 90. After opening the activity I'll assert that imageView's drawable is a BitmapDrawable whose bitmap is 8 pixels wide. The distinctive width shows the view holds the decoded file and not a placeholder, assuming the activity doesn't scale the image. Robolectric's legacy graphics won't really decode a JPEG, so this one test needs @GraphicsMode(NATIVE). Scoping it to the method leaves the other tests alone. The existing assertions stay as they are.